The waiting file input stream misbehaves across threads. When another thread marks it finished or complete, the reader may never see the change and keep waiting. A read that ends without data reports 0 instead of end-of-stream. Interrupting the blocked reader is silently ignored, so it cannot be stopped. Reads should end cleanly and respond to interruption.

Today both read methods, when not yet finished, open the stream and loop with r starting at 0. They read from in when it exists and otherwise call waitForWrite, which sleeps a second and swallows InterruptedException. isComplete and isFinished are plain fields, but they are probably set from a writer thread while a reader loops. Without visibility guarantees the loop can keep polling after the flags change. If the loop exits without reading anything, 0 is returned. For single-byte read that is a real zero byte, and for the buffer read it means "no bytes", which callers can mistake for more to come.

I'm making the two flags volatile. That is lighter than synchronizing the read path, which sleeps and would hold a lock. I'm initializing r to -1 so a bail-out without data reads as end-of-stream. waitForWrite will throw InterruptedIOException, so interrupting the thread stops a blocked read the way callers expect from IO. Callers of this stream probably need a look for how they handle that exception. Tests should check that a finished stream with no data returns -1 from both reads, and that interrupting a waiting reader raises InterruptedIOException.